The playlist manager no longer builds against the shared playlist loader and expander classes. Those classes now use a common set of names for loading, saving, state checks, expanding and the metadata fields, and this service still calls the old ones. The manager should use the current interface so that loading, saving, cancelling on destroy and expanding keep working as they do now. The other playlist managers need the same alignment so the whole project compiles again.

Today this service reads the playlist file with `playlistLoader.open` and writes it with `playlistLoader.write`. In `onDestroy` it decides whether to cancel the loader by asking `isReading()` or `isWriting()`. When expanding, it copies `category` from the current playlist and builds the result with `addTracks(...).toPlaylist()`. The loader and expander classes now expose `load`, `save`, `isRunning`/`isPending`, an `album` field and `expand(...).build()`. So every one of these calls is stale. The sibling managers are moving to the same names, which supports that reading.

The fix is to rename each call site to its current counterpart and keep the logic around it as it is. The timestamp is still taken before the load, so the time spent reading is not counted in the age. The cancelled/failed check before the age test stays the same, and so does the SAVING guard that lets an ongoing save finish. One point needs care. `isRunning() || isPending()` has to cover the same cases `isReading() || isWriting()` did, so that a pending or active load is still cancelled on destroy. The expander check already uses `isRunning`/`isPending`, which suggests that is the current vocabulary.

The `category` to `album` swap assumes the playlist class now carries `album`. That needs a look in the model, and the other copied fields (description, author, imageUrl) are probably unchanged. Tests should pin down four things. A fresh file loads as FRESH. A save broadcasts SAVED. `onDestroy` during a load sets the loader state to CANCELLED but leaves a SAVING loader alone. An expanded playlist keeps the source's description, author, album and image.